The sticker long-press menu is implemented by a class called BottomSheetPresenter, and its view binding is BottomSheetBinding in a generic binding package. Neither name says what the class is for. Both should be named for the sticker menu, and the binding should sit beside it in the stickers UI package, so the code is easier to follow.

Right now PopupClickListener's default branch casts the click target to BottomSheetPresenter. It pulls out its binding, typed as BottomSheetBinding, and its keyboardService, then inflates a popup layout from the binding root's context. TopViewActionSwitch does the same kind of cast to reach the presenter's listener and its selectedSticker. The names describe the container, a bottom sheet, rather than its job, which is a menu of sticker actions, and the binding lives outside the stickers package. I'm renaming the presenter to StickerMenuDialog and the binding to StickerMenuBinding under app.stickers.ui. The fields binding, keyboardService and listener keep their names, so callers only need their types and imports updated. I'll leave the local variable name bottomSheetPresenter alone to keep this a pure rename.

Every other reference to the old names needs updating too, including the class definitions themselves and whatever code builds the dialog. A search across the project should confirm nothing still points at the old classes. This changes no behaviour, so the real check is that the project compiles. The existing sticker menu popup and top-view preview flows should also still work as before.